The update code in the user-editing screen names its ContentValues objects "updateCountry" and "updateCountry1". That looks like a name carried over from an unrelated example. These objects actually hold contact fields (NAME, MOB, CALLOK) and the call number (CALLNUM) for the SOS and SOS2 tables, so the names mislead anyone reading or changing the database writes. The values objects should have names that say what they hold, matching the other activities that write these tables. What gets written to the database and when must stay exactly the same.

Today UpdateUserActivity builds ContentValues in two places. One is a handler that writes CALLNUM into row id 1 of SOS2 after storing the number in SharedPreferences under "keynumber". The other is the save path's else branch. It puts NAME, MOB and CALLOK "0" into one object for the SOS row matching inum. When callCheck is checked, it also builds a second object holding CALLNUM for SOS2 row 1. All of these are called updateCountry or updateCountry1. Nothing here involves a country, so a reader has to work out the real contents from the put calls.

I'm only renaming: the general object becomes values, and the SOS2 one inside the checked branch becomes callValues. I could give every object a column-specific name, but values reads naturally where an object feeds a single update. The same rename is being made in ConfigMainActivity and AdduserActivity, so the files end up consistent. Inside the else branch, both objects live in the same scope, so the second one needs its own name. callValues fits because it only carries CALLNUM. The existing comments about CALLOK being reset and about SOS2 updating only an existing row 1 stay as they are, because the behaviour they describe doesn't change.

Every reference has to follow its declaration: the put calls and the db1.update arguments for SOS, SOS2 and the earlier handler. A missed one either fails to compile or picks up the wrong object. No test should show any difference. Saving a user should still write the same SOS and SOS2 rows, and should still update SOS2 and keynumber only when callCheck is checked.